When the walking-navigation screen is recreated, for example after a rotation or after the process is restored, dialogs that were open come back on their own. This happens with the share menu on a transit route page and with the date/time picker for route search. The restored dialogs are stale and can act on state that no longer exists. After recreation, neither dialog should still be showing.

Today the share menu, opened from btn_share on the shown transit route page, and the date/time dialog, opened from routeTimeSettings, are probably shown as fragment dialogs under the tags "ShareMenuDialog" and "DatetimeDialog". The FragmentManager saves them with the activity and puts them back when WalkNaviActivity is rebuilt. Their contents depend on a search result or callbacks that aren't restored, so a revived dialog is at best useless and at worst acts on missing data. The fix is to dismiss these dialogs when they are restored rather than try to rebuild their state. Which hook does that, and whether other dialogs in the project need the same treatment, still needs a look.

Each dialog gets a regression test. The share-menu test uses TransitSearchTest.search("新宿", "上野"), opens the menu, confirms btn_share_menu_other is present, recreates through AppStart.restore, and asserts that no fragment with the tag "ShareMenuDialog" remains. The time-dialog test does the same for "DatetimeDialog" but first clears Search's from and to points. Otherwise, start and goal points left over from an earlier test make the recreated top view stop in TopLayout.drawFromToInfo, which has nothing to do with this dialog. The asserts check the fragment manager, not the visible views, so a dialog that is re-added but hidden would still fail.